The offline area binding, like several sibling bindings, still relies on project-local helpers for things the AndroidX libraries already provide. These are a text-setting adapter, a view-model coroutine scope accessor, and two terse, unclear method names on the base binding for mapping bindings and notifying property changes. That duplication is confusing and adds code to keep in step with the libraries. The binding should use the standard AndroidX data-binding and lifecycle APIs, so text updates, map-binding setup, property notifications and the GPS-tool coroutine launch work exactly as before.

Right now OfflineAreaBinding imports TextBindingAdapter and ViewModelScopeKt from app packages. It sets titleText and errorTitleText through TextBindingAdapter.setText inside the 0x640 and 0x680 dirty-flag blocks. It builds its bindings array with ViewDataBinding.g0, and it calls J(4) after flagging 0x200 when the view model is set. The names g0 and J are unclear. From the arguments, the first takes the component, root, a size of 28 and the view id indexes, and the second takes a property id, so they probably match the standard mapBindings and notifyPropertyChanged. The GPS click handler launches GpsToolClickContinuation on a scope obtained from ViewModelScopeKt.getViewModelScope.

I plan to swap each of these for the AndroidX equivalent. That means TextViewBindingAdapter.setText, ViewDataBinding.mapBindings, notifyPropertyChanged, and androidx.lifecycle.ViewModelKt.getViewModelScope. I use the fully qualified name for the scope call, which keeps the intent plain at the call site. Wrapping the AndroidX calls in our own helpers would keep the duplication I want gone. The size 28 and its comment stay unchanged, and so do the dirty-flag masks, the order of the launch call followed by OfflineEvent.OfflineAreaCurrentLocation.track, and the super.j0() call.

One edge case is text. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, so I should check that our helper did not rely on always calling setText, for example to reset cursor state. The scope is the other. The AndroidX viewModelScope is cancelled when the view model clears, which matches the comment that the work runs on the view model's scope. I should confirm the local accessor behaved the same way, for instance by using the same dispatcher.

The same migration has to happen in MapScreenBinding, RecorderFragmentBinding and SeekPlayerBinding so the old helpers can eventually be deleted. That includes moving to ClickAdapter, the onItemClick rename, and the ContextUtils package in some of them. A test should check three things. Setting the view model notifies property 4. Title and error text reach the views when the 0x640 and 0x680 flags are dirty. The GPS click launches on the view model's scope and tracks the event without waiting for the launch to finish.